In the widget adapter, the click wiring in view holder creation calls handlers named after individual layouts (text on image, button outline, in-focus grid item and so on). Several of these layouts share the same holder type, so the names hide which holder a handler actually works on, and the naming is inconsistent across the adapter. The delayed web view load call has the same problem. I want each call site to use names that follow the holder type it serves, so the adapter is easier to read and maintain. Nothing users see should change.

Today the holder creation code in this adapter sets click listeners that capture the holder, not a position or item. That is deliberate: the comment says the listener is set once and stays on the view while the holder is rebound. Each listener forwards to a handler named for the layout it came from, for example onTextOnImageItemClick, onLeftTransparentTextItemClick, onThemeContentItemClick or onInFocusGridItemClick. Yet six of those layouts, plus the in-focus grid item, all build a ColumnGridViewHolder. Three text grid layouts build a TextGridViewHolder. The layout-based names make it look as if each handler has its own holder type, and you have to jump to each definition to see that it does not.

I want the call sites to name their handler by the holder family instead. The column grid layouts go to onColumnGridClicked, then onColumnGridSecondaryClicked through onColumnGridSenaryClicked, and the in-focus grid item goes to onColumnGridSeptenaryClicked. The text grid layouts go to onTextGridClicked, onTextGridSecondaryClicked and onTextGridTertiaryClicked. The single-use holders get names from their own holder type: onSplitBannerClicked, onCustomHeaderClicked, onFullWidthImageClicked, onButtonGridWidgetClicked and onFitCodeProfileWidgetClicked. The delayed web view call becomes loadWebViewUrl instead of loadWebViewWidget, which says more plainly what the delayed step does.

I considered folding the column grid handlers into one method with a layout switch, since they share a holder. I am keeping them separate. Each one may send different analytics or act differently, and merging them would change behaviour inside a task that should only change names. The ordinal suffixes are clumsy, but they keep one handler per call site and the holder family is clear at a glance.

The wiring itself must stay exactly as it is. The custom header listener stays on rightActionView, not the whole item. The fit code profile listener stays only on retakeQuiz, so a tap elsewhere on that item still does nothing. The lambdas that name their parameter v1 can keep it. The web view keeps its 1000L postDelayed, and it still captures webViewHolder, position and widgetToRender in the same way. Each try/catch around inflation stays where it is, with NdnUtils.logError on failure.

Since no other code file changes, these handlers and loadWebViewUrl are probably private to this adapter. I still need to check that the declarations carry exactly the new names and signatures, each taking the holder type and a View. If any old declaration is left with no callers, I should remove it, not leave it beside the new one. I also need to confirm that the three text grid layouts built under the theme flag still point at the same handlers as before.

For testing, the key check is that nothing behaves differently. Tapping each layout should run the same logic as before and get the holder's current adapter position at click time, not the position at creation. The custom header should respond only on its right action view, and the fit code profile only on retake quiz. The web view should still load after the one-second delay. A build that compiles is the first gate, and a rename mismatch will show up there.